The ViB sensor screen cannot show everything the sensor sends. From the current-values packet it cannot read the firmware version, which follows the excess value as a two-byte number in hundredths. From a data header it cannot read the measurement number. The screen also needs velocity and graph samples in the form it expects, with the samples left raw because the screen applies its own coefficient. It should also be told when the device disconnects, when services are discovered and when data arrives. Without these, users cannot see the firmware version or browse measurements on a ViB.

The parsing helpers work on the text form of a packet, with three characters per byte. byteAt reads a single byte, and shortAt reads a two-byte little-endian value. The current-values layout is documented from the serial number through the excess at bytes 9-10. getVelocity reads bytes 7-8 and getExcess reads bytes 9-10, both divided by 100. For graphs, getTest decodes a signed "LL HH" sample, and an existing helper multiplies that sample by a coefficient. None of this reads bytes 11-12, where the ViB puts its firmware version. Nothing reads byte 3 of a header packet, which carries the measurement number and can be recognised because byte 1 is 0.

I'll add small readers on top of byteAt and shortAt rather than parse substrings again. The version is shortAt at 11 divided by 100, so 105 reads as "1.05". Because it goes through String.valueOf on a float, 100 gives "1.0" rather than "1.00". That is probably fine for display, but it is worth knowing. The measurement number is byteAt at 3. I'll update the layout comment so it documents bytes 11-12 as the version. The ViB velocity just delegates to getVelocity, so there is one source for bytes 7-8. For graph samples I'll return getTest unscaled, since the ViB screen applies the coefficient itself and scaling here as well would apply it twice.

The ViB screen also needs to register for the events of the new bound service, Service_BTLE_GATT: disconnected, services discovered and data available. I'll build that IntentFilter in this class from the service's action constants, so the action strings live in one place. This brings android.content.IntentFilter into an otherwise pure parsing class. Plain JVM tests of this class may therefore need Android stubs or Robolectric. A packet shorter than 13 bytes would probably make the version read fail inside substring, so callers should only read it from a full current-values packet.

Along with this, the GATT broadcast receivers move their references from the old ViPen services activity to ActivityBTLEServicesViB and its SWITCHED flag. The ViB screen still needs to register its receiver with the new filter, and that needs a check. Tests should confirm that bytes 11-12 decode little-endian into the expected string, and that byte 3 of a header packet comes back as the measurement number. They should also confirm that the raw graph sample equals getTest with no scaling, that the ViB velocity matches getVelocity, and that the filter contains exactly the three service actions.